In both repair screens, the field holding the `com.shuyu.waveview.AudioPlayer` has a misleading name. It is `voiceWaveView` in RepairActivity and `waveView` in RepairAddActivity. These names suggest a view, but the field is a player that plays back the recorded voice note. Give the field one clear name in both activities that says what it is, so readers stop treating it as a UI component. Behaviour must stay exactly the same.

RepairActivity keeps an `AudioPlayer` in a field named `voiceWaveView`. It builds the player in `initView` with a `Handler`, calls `playUrl(voicePath)` in `playVoice` once the file exists, and calls `pause()` then `stop()` on it during teardown when `isPlaying` is set. RepairAddActivity has the same logic but calls the field `waveView`. Both names point to the waveview library's view classes rather than to the player, so anyone scanning the code could think a visual component is being paused or stopped. I'm renaming the field to `voicePlayer` in both activities so it matches `voicePath`, `voiceDuration` and the other voice fields. Using one name across the two screens keeps their parallel recording and playback code easy to compare.

This is only a rename. The declaration, the construction in `initView`, the teardown check and the `playUrl` call all change together, and the null and `isPlaying` guards stay as they are. Before finishing, I still need to search each activity for any remaining references to the old names, for example in click handlers or the handler callback, so the code compiles. No new test is needed beyond making sure voice playback and stopping on exit behave the same as before.